CommonTipDialog imports annotations from a bare `annotation` package and colour lookups from `compat.ContextColors`. These are nonstandard imports, and they probably do not resolve against the project's real AndroidX dependencies. The dialog should use the standard AndroidX annotations and the standard colour lookup so that it builds and reads like the rest of the base module.

Right now CommonTipDialog pulls `NonNull` and `Nullable` from `annotation`. It resolves colours through `ContextColors.getColor(context, ...)` in two places. One is where it sets the dismiss button text to `base_white` for the blue-button, white-text style. The other is a later `setCitBackgroundColorJd` call with `base_red_ff4a`, which runs after addContentView. The package names are unclear, and the class already depends on androidx.fragment, so the natural targets are `androidx.annotation.NonNull`/`Nullable` and `androidx.core.content.ContextCompat.getColor`. That method takes the same (Context, int) arguments, so each call site only swaps the receiver. Behaviour should stay the same: the null check on `context` stays, and so does the ordering where the red background overrides the resource chosen in addContentView.

The same `compat.ContextColors` pattern exists in sibling files such as CommonAskDialog and PersonalMenuItemView, and those need the same treatment in the same pass. Otherwise the module still depends on the odd package. A compile of the base module is the real check. It is also worth a quick visual check that the dismiss button still shows white text on blue and the red background.